Favourites cannot be wired up end to end today. The realtime-database favourites source is internal and does not match the data-loader contract it claims to implement. The contract still speaks of nullable users and untyped results, and the record store is still framed around dateTime records. I want a signed-in user to be able to mark a series as favourite, read it back, and see it listed in its section, and to unmark it again. All of this has to go through a repository that callers outside the source's module can build and test.

The source class is declared internal, so nothing outside its module can build it, and a repository or test elsewhere cannot hand it over as a DataLoader. The DataLoader contract is being reshaped to take a non-null UserAuth. Under the new shape, isFavorite returns Boolean?, setFavorite and deleteAllFavorites return Flow<LoadState>, isFavoriteFlow returns a nullable Flow<Boolean>, and getFavoritesForSection returns Flow<List<FavoriteItem>>. The source's bodies have to actually produce those types. Right now they do not.

Several things in the body are off. LoadState and ResultState.IdleState are reached through `.instance`, and the connectivity status is read as a `status` property. Those accessors have to become the plain object references and a getStatus() call. I'll confirm the model and connectivity classes expose them that way, which is probably so given how the other callers use them. The deleteAllFavorites and getFavoritesForSection overrides only construct a coroutine object from networkConnectivitySource and never invoke it, so they return the object rather than its flow. They should pass the source itself, since the coroutine objects presumably need its other methods, and invoke the result. I'll check those constructors accept a DataLoader or this class.

Type inference is the smaller trap. callbackFlow needs an explicit Boolean argument so the early null return and the flow agree on Flow<Boolean>?. The no-user branch of setFavorite needs flowOf<LoadState>(LoadState.Idle), so it is not inferred as a flow of just Idle and clashes with the Loading and Ready emissions. Making the class public rather than adding a factory is the simpler route, because the new repository takes a DataLoader directly.

Edge cases: with no user ref, isFavoriteFlow returns null and setFavorite emits only Idle without writing. The repository has to preserve the analogous behaviour for a null user, meaning no flow, an unknown favourite state, Idle, and no favourites. The test should run a signed-in user through the whole cycle: isFavorite is false, setting it ends in LoadState.Ready, isFavorite reads back true, and the Series section lists "42" while Playlist is empty. After unmarking, isFavorite reads false again.